The add-admins screen no longer builds against the project's current event bus and request models. It should compile again and keep working as before: it reacts to contact-loading events and sends the deduplicated member list to the add-group-chat-member request.

Today `AddAdminsActivity` reads `EventBus.events` as a property and builds the member lists as `MutableList<String>` and `List<String>`. The bus now exposes its stream through `getEvents()`, which the other callers are also moving to, so the property access has to become a call. The list types probably clash with what `AddGroupChatMemberRequest`, or whatever receives these lists, declares. That is likely `ArrayList<String>`, and it still needs a look to confirm. Declaring both `selectedMembersList` and `selectedMembersListWithoutDuplicates` as `ArrayList<String>` is simpler than casting at the point of use, and they are already built with `ArrayList(...)`, so nothing changes at runtime.

Behaviour stays the same. Any bus event still triggers `initUiView()`, and the `HashSet` still drops duplicates along with their order. A test should confirm the screen builds, and that with current admins [a, b] and a selection of [b, c] the request holds a, b and c exactly once each, in any order.